The OnBackContent test builds its composition on a bare composer. That composer has none of what an activity's window normally provides, so the test does not show back-content behaving the way it would in a real host. The test should run under an Android test environment and compose through the app's shared test composer. It should still check that "Back" is shown while visible and that clicking it runs the callback.

OnBackContentTest currently creates L0.j_2() directly and composes OnBackContent(BackContent()).d(true, onBack, it, 0) on it. It then checks that the single IconButton has the description "Back" and that clicking it increments the back counter. Elsewhere, composition now seems to rely on host locals that an activity sets up: context, view, density and a URI handler, as hostComposer fills in. A bare composer probably lacks these, so components that read them would differ from, or fail compared with, their real use. I want this test to use the shared helper, app.ui.testComposer(), so every component test composes the same way. Whatever that helper actually fills in still needs a look.

Because that setup likely touches Android classes such as Activity and window views, the class has to run under RobolectricTestRunner. That matches the new payment sheet tests. The assertions themselves stay unchanged. The test should still pin the "Back" description and that the callback runs exactly once per click.